The player input handler is hard to follow because its names do not match what the code does. The flag behind the auto-accelerate option is called "centering", the brake key is called "left", the throttle key "right", and the two steering keys "up" and "down". It also reads shared state through names like high scores, attack state and session that mean other things. I want this handler's names to say what each value really is, and to match the names used across the rest of the game. Input, auto-throttle, braking, steering and sound must behave exactly as they do now.

Today onUpdate runs only while AppConfig.state is 1 and the player's attackState is 0. It reads GameCore.inputFlags. Bit 2 sets keyLeft, which puts the brake on. Bit 1 or bit 64 sets keyRight, which opens the throttle. Bit 4 sets keyUp, which gives steering 0.15, and bit 8 sets keyDown, which gives -0.15. The static centeringActive flag is really the auto-throttle latch that the class comment describes. Braking clears it and pressing throttle sets it. While it is on, keyRight is forced true. centerTimer holds currentTime plus 500 ms, and once that time has passed with steering under 0.1 in magnitude, the latch comes back on. Nothing here centres anything, so the names mislead anyone who reads the code, and activateCentering is just as wrong.

So the fix is a straight rename. centeringActive becomes autoThrottle and activateCentering becomes enableAutoThrottle. centerTimer becomes autoThrottleResumeTime. The four key fields become brakeKey, throttleKey, steerLeftKey and steerRightKey. Comments alone would not be enough, because the wrong names sit in every condition and the reader has to translate them each time. Keeping the old names as aliases would leave two words for one idea. enableAutoThrottle is public static, so its callers elsewhere in the project need a look and must be updated too.

This file also uses names from shared classes, and those names change at the same time in their own files. highScores becomes settings, state becomes racePhase, and attackState becomes controlState. inputFlags becomes heldKeys. session becomes feedback, and its release method becomes stopSound. triggerAttack becomes triggerBackfire, which fits where it is called: off throttle and brake above half speed, the classic lift-off backfire. I have to edit every reference here in step with those classes, or the build breaks.

I must keep the logic the same. The bit masks stay the same and so does the order of the checks. Brake still wins over throttle, and the left-steer key still wins over the right-steer key. In reset, the auto-throttle latch still starts true and the resume time starts at 0L. The 0L value still means no resume is pending, and the check still uses a strict greater-than against currentTime. When settings[4] is not 1, the latch is forced off. The sound logic must still keep sound 1 playing while throttle or auto-throttle is on, and still call stopSound when neither is on and sound 1 is playing. The halving and clamping of steering at the end stays as it is.

There is one subtle spot. Inside the settings[4] branch, throttleKey is overwritten both by the brake check and by the auto-throttle latch. I must carry each assignment across to its matching new name exactly, because mixing up throttleKey and brakeKey there would quietly turn the brake into throttle.

A test should pin the behaviour down, not the names. With auto-accelerate on, it should check these cases:
- Holding bit 2 gives brake 1 and throttle 0, and turns the latch off.
- Releasing the brake for no more than 500 ms keeps throttle at 0.
- After more than 500 ms with steering near straight, throttle returns to 1.
- Bit 4 and bit 8 give steering of opposite sign, halved and clamped.
- Coasting above half speed fires the backfire.
- Throttle starts sound 1, and braking stops it.

With the option off, bits 1 and 64 alone should drive the throttle.